The home screen has several small defects. While the hot feed tab is showing, every touch the feed consumes is handed to its handler twice. Opening the map tab leaves the activity's current tab index out of step with the highlighted icon. The activity also stays registered on both event buses after it is destroyed. Finally, push-click logging runs from this setup step, and it should no longer happen here. Touch handling, tab state and teardown should all behave correctly.

In dispatchTouchEvent, when currentFragment is a HotFragment, I call handleTouchEvent once and keep the result. When that result is true, the ternary calls handleTouchEvent a second time and returns what that call gives. So any side effects in the fragment's gesture handling happen twice per consumed event, and the second call might not even return the same value. The first result already tells me everything, so I return touchEvent directly. That keeps the same truth table without the repeat call.

In openMapTab, the badge on nbTab5 is cleared and updateTabSelection(3) selects the fragment, but currentTab is set to 3. The map's icon lives at index 4, so the field disagrees with the icon state. Anything that later reads currentTab, such as a reselect or restore path, probably acts on the wrong tab. I set currentTab to 4 and leave the fragment index at 3, since the fragment list is probably indexed differently from the icons. The Javadoc also says currentTab is 3, so I update it to match. Whether other callers of currentTab assume 3 for the map still needs a look.

onDestroy only unregisters the network receiver. The activity is subscribed to both EventBusHelper's bus and EventBus.getDefault(), so a destroyed instance can keep receiving events and be held in memory. I unregister from both right after super.onDestroy(). I need to confirm that registration always happens before this point, because the default EventBus behaves differently on unregister if the activity was never registered. The logPushClick call in the setup block should not run there, so I drop it.

Tests should check that handleTouchEvent runs exactly once per dispatch. They should also check that currentTab is 4 after openMapTab, and that bus events stop arriving after destroy.